BadgeImageLoader offers five entry points that do the same thing: loadImage, loadAsset, loadAssetImage, setAssetImage and load. Callers across the UI pick one at random, so the API is confusing and hard to maintain. Keep a single asset-loading method, loadAssetImage, and have every caller use it.

Today loadImage does the real work. It opens the named asset and sets it on the ImageView, clearing the colour filter unless keepColorFilter is true, and it prints the stack trace on failure. The other four methods just forward to it with the same arguments. Different screens use different aliases: the video close button in IgawAdpopcorn and the checkboxes use loadImage, OfferwallDialog uses loadAsset, and FeedDialog uses setAssetImage. I will keep one name. I choose loadAssetImage because it says what the method does, and I rename loadImage to it rather than keep a forwarding wrapper. I delete the other aliases.

Every call site keeps the same asset name and keepColorFilter flag, so behaviour stays the same. That includes the true flag on the PrivacyCheckBox "off" image and the MULTIPLY tints applied afterwards. I still need to check the files I have not opened for leftover calls to the removed names, since they would no longer compile. A build is the real check. A small test could confirm that a missing asset leaves the view unchanged.